The promotion banner view model no longer builds against the current promotion and navigation APIs. The normal category is no longer a plain singleton that can be named directly or matched by equality. The promotion repository now exposes its results under a different property. The URL and raw target types can no longer be built with named arguments. The banner must keep working as before: a local or remote promotion shows it, an empty or failed result hides it, and a tapped link opens the resolved target.

Today `PromotionBannerViewModel` uses `Category.NormalCategory` as a value in four places: the initial `behavior`, the remote fallback call and two `when` branches. It matches that value by equality in `callInitForBehavior` and `loadPromotionFromRemote`, and reads `promotionRepository.promotionFlow`. Now that the normal category has to be reached through `Category.NormalCategory.instance`, I pass that instance wherever a value is needed. In `callInitForBehavior` I switch the match to an `is` check, so any normal-category object routes to `initWithNormalBehavior`.

In `loadPromotionFromRemote` I keep the MBA branch first, because it calls `isPromotionValid` with the smart-cast `MbaCategory`, and I let `else` take the repository's `results` flow. That also means any other category subtype would get the normal remote flow, which seems the right fallback. The property name `results` and its type need checking against `PromotionRepository`; the mapping below only relies on it being a flow of results. Reaching `behaviorRepository.promotionRepository` from here depends on `PromotionCheck` exposing that property rather than keeping it private, so that visibility change goes along with this.

For `handlePromotionLink`, named arguments to `UrlTarget` and `AppTarget.RawTarget` no longer work, so I pass everything in position. For `UrlTarget` that is the URL, null, the highlight list, then two nulls. For `RawTarget` it is the URL target followed by false, null and 6. What these trailing values mean is unclear to me, so I need to confirm they match what the named form used to fill in by default. A test should pin down three things: normal behavior reads from the repository's results flow, MBA behavior goes through `isPromotionValid`, and a link click resolves a target carrying the link URL and its highlight.